The series-sync step for personal dresses, which compares server series with the local table, updates, inserts and deletes rows, and then rebuilds the cached series DTO, relies on collection and map helpers whose origin and behaviour are unclear. One of them comes from a Gson internal package. The timestamps it copies also do not match the string fields of the series data. It should build against the project's own common utilities while keeping the same sync results, log output and stored series. Otherwise the personal-dress sync cannot be built or trusted alongside the other dress classes.

Right now `DressSeriesSyncFunction` does four things for a product and colour. It logs the server series ids, then collects the ids of the local series into `localIds`. It picks the server entries whose id is already known locally and turns them into entities for `entityDao`. Finally it handles the insert and delete lists and rebuilds a `DressSeriesDTO`. Every mapped list starts as `new ArrayList(CollectionUtils.toCollection(x))` from a `pa` package. The membership test goes through `CollectionsUtil.containsItem`, and the name and summary maps are copied with `IntentUtil.toArrayMap` from `com.google.gson.internal`. I can't tell what these helpers promise.

The list construction worries me most. If `toCollection` hands back a collection, the `ArrayList(Collection)` constructor copies its elements. Each loop would then append its mapped ids or entities after the source items. The debug logs and the lists written to the DAO would both carry extra objects. What these call sites actually want is a capacity hint, so I'll use `com.oplus.melody.common.util.CollectionUtils` with `sizeOrDefault(x, 10)`. That presizes from the source when it is a collection, falls back to 10 otherwise, and leaves every list empty until its loop fills it. The sibling `PersonalDressUpdateAction` is moving to the same helper, so the dress classes stay consistent.

For the id check I'll just call `localIds.contains(info.getId())`. `localIds` holds boxed `Integer`s from `Integer.valueOf(data.getId())`, and `getId()` probably returns an `Integer`, so `equals` compares values correctly. A null server id only matches if the list contains null, which it can't, so such entries are skipped as before. The existing `localIds != null` guard stays.

For the maps I'll use `CollectionUtils.toMutableMap` and hold the result as a plain `Map`. The code only needs a writable copy to put `key` into before passing it back to `setSeriesName` and `setSummary`. Nothing in these lines needs an `ArrayMap` type. The `SeriesData` is freshly built with null arguments, so `getSeriesName()` and `getSummary()` may well be null. I still need to confirm that `toMutableMap` returns an empty mutable map for null rather than throwing. The null-name and null-summary handling stays the same: each becomes "" under `key`. The `androidx.collection.ArrayMap` import stays in place.

`setCreateTime` and `setUpdateTime` take strings, while the DO getters probably return a number. Wrapping them in `String.valueOf` makes the types line up. One case needs a look: if a getter can return a boxed null, the stored value becomes the text "null" rather than a missing time. I'll check how readers of `DressSeriesDTO` parse these fields. Beyond this file, the shared `CollectionUtils` has to expose `sizeOrDefault` and `toMutableMap`. The `PersonalDressRepository2` members this function touches, `entityDao` and `buildEntity`, must match the repository class as it now stands.

A test should sync a server list against a local table with overlapping, new and stale ids. It should check that the update, insert and delete lists sent to the DAO contain exactly one entity per matching series and nothing else. It should also check that a series with a null name or summary is stored with "" under the key, and that create and update times arrive as their string form. Running it with debug logging on and off should give the same database result.